The event classes that implement PaltaEvent, such as SocialThreadView, override methods with single-letter names: a, b, c, d, e and f. Readers cannot tell what each one returns without opening the interface or tracing callers. We want the interface and every event class to use descriptive method names so the generated events read clearly. Behaviour and return values must stay exactly the same.

In SocialThreadView, a() builds the property map. Every key is paired with null, so it is always empty. b() and e() both wrap a() in a JSONObject. c() builds an EventPayloadSocialThreadView and wraps it in EventPayload. d(key) returns the fixed name for any key, and f() returns the Palta target. The behaviour is fine; only the names are unreadable. Because these are overrides, renaming them in one class alone will not compile. The PaltaEvent interface has to change, and so does every implementer: Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the rest. Callers of the old names, probably in the sending and proto paths, still need a look.

I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The existing comments and the two JSON bodies already suggest these roles. One option is to add wrapper methods next to the short names, but that doubles the interface for no gain, so a straight rename is cleaner. Parameter names on nameFor differ between classes (key, definitionFileName, source), which is harmless for overrides. Tests should pin down that SocialThreadView's property map and both JSON forms stay empty, and that nameFor returns "SocialThreadView" whatever the input.